The daily 18:00 playlist reminder task and the alarm tasks next to it are hard to read and maintain. They call the reactive chain through short methods like `b`, `a` and `d` from packages with unclear names. They also get the app context and observers from older helpers that the rest of the app is moving away from. I want this task written against the standard RxJava and RxAndroid APIs and the app's current context, observer and alarm base classes, consistent with the neighbouring tasks. What the user sees must not change: when the reminder fires, which text it shows, and where tapping it leads.

Today `PlaylistTask` extends `BaseAlarmTask`. Its `run()` builds a `LocalIdPlayList` with "LOCAL_PLAY_LIST_ID" and fetches its music. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.b()`, imported from `p.t` and `p.m.b`, through `.b(...)`, `.a(...)` and `.a(new SimpleObserver...)`. In `onNext` it picks the content string and page key. If `AppPrefs.isSupported()` and the list is non-empty, it uses the `_dl` string and MAIN_LIBRARY_OFFLINE. Otherwise it uses MANI_CUSTOM. It then builds a broadcast PendingIntent with request code 5 and shows notification 5. `start()` schedules for 18:00 through `AlarmScheduler.schedule`. Every context lookup goes through `AppContext.getContext()`.

Nothing here is broken at runtime. The problem is that the short names hide what the chain does. It should read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from the real `rx` packages. `SimpleObserver` becomes `DefaultObserver` and `AppContext.getContext()` becomes `AppHolder.getAppContext()`. `RecentPlayTask` and `OnlinePlayListFavorite` are getting the same treatment, so I'll match them rather than invent a local wrapper. A wrapper would just add one more unclear layer.

The tricky part is the superclass. The tasks are moving onto `app.alarm.AlarmScheduler`. This file already imports `app.notification2.AlarmScheduler` and calls its static `schedule` in `start()`. Importing both would clash, so I'll write the superclass fully qualified and keep the existing import for the scheduling call, as `RecentPlayTask` does. I still need to check that the new base provides `getNextTriggerTime`, `getPendingIntent`, `run`/`start` overrides and whatever `restart` the other task uses. I also need to check whether `BaseAlarmTask` has remaining users before anyone deletes it. Scheduler order stays subscribeOn-then-observeOn here. The work stays on the io thread and `onNext` stays on the main thread. I'll keep `super.onNext(list)` in case `DefaultObserver` does bookkeeping there.

A test should pin down behaviour that must not move. With prefs supported and a non-empty list, the notification shows the `_dl` content and the intent carries MAIN_LIBRARY_OFFLINE. With an empty list or unsupported prefs, it uses the default content and MANI_CUSTOM. Notification id and request code stay 5. `start()` schedules the next 18:00 trigger on the system AlarmManager. The build itself confirms the two `AlarmScheduler` names resolve to the intended classes.